The ranking list on the home tab is always ordered by magic value, and users cannot change that. Its title row should let them pick the ordering. The column whose order icon is selected is the one in use. By default the list is ordered by inviting chain, highest first. Tapping the magic value title reorders the list by magic value and moves the selected icon to that column. The shortcut row also needs checking: it should hold only its four shortcuts, each opening its list when really tapped. Users want to rank by either figure.

Right now the home test expects the ranking list to put the highest magic value first. Its first data row, at adapter position 2, shows "55.500" for magic value and "8.250" for inviting chain. Nothing lets the user change that ordering. The title row, at position 1, probably has order icons (`sugar_order`, `invite_order`) next to the column titles, but the test never checks what they show or what happens when a title is tapped. That is the gap. The list should open ordered by inviting chain and switch to magic value when the `sugar_txt` title in the title row is tapped.

The observable contract has two parts: which icon is selected, and which row comes first. So I'm writing one helper, `assertTopRow`, that checks both together. It walks both icon ids in the title view and expects `order_selected` on the chosen column and `order_normal` on the other. It reads the drawable's source resource through the Robolectric shadow's `getCreatedFromResId`. Then it checks both values in the first data row. Checking only the row text would let a version slip through where the icon state and the real sort disagree. Checking only icons would miss a sort that never happens.

The default state should then read `invite_order` selected, with the top row showing "31.000" and "20.000". That is the fixture row with the highest inviting chain. After the tap, rebinding may not be synchronous, so I wait until position 2's `guo_raido` reads "8.250" before asserting the magic-value state with "55.500" and "8.250". One edge case I still need to look at is ties and equal values in the fixture. Another is whether a second tap on the same title should reverse direction. The wanted behaviour only says the highest heads the list, so I won't pin down a reverse order here.

For the tap itself I'm using `CoreTestSupport.tap` instead of `performClick`. `performClick` fires the listener even on a view that is hidden or covered. A tap helper probably checks that the view is actually shown and clickable first, which is what a user would need. The same reasoning applies to the shortcut test, so its loop switches to the helper too. I'm also asserting that the parent of `cutview1` has exactly 4 children. The row should hold the four shortcuts alone, and a stray extra view could shift the layout or intercept touches.

Beyond the test, the adapter behind `rank_listview` needs the title row to carry click handling on both titles. It also needs a current sort key that drives both the icon drawables and the data order, with inviting chain as the default. The layout probably needs the two order drawables wired to those ids. The shortcut row's layout also needs a look to make sure nothing else sits beside the four shortcuts.